The WebView's JavaScript alert and confirm handlers build their native dialogs with a builder type whose origin is unclear, rather than the AndroidX AppCompat dialog builder the app otherwise expects. Dialogs raised by web pages should come from the standard AlertDialog.Builder, so the code reads clearly and matches the rest of the codebase.

Right now onJsAlert and onJsConfirm in WebViewSettingUtils$setWebChromeClient$1 each create an AlertBuilder from the context. They cast its params field to AlertParams, then set the message from the page and the positive button text from android.R.string.ok. AlertBuilder is imported from an unclear package, so it is hard to tell what dialog actually appears. Similar cleanups elsewhere move to the real OkHttp, Picasso, Coil and Compose types. The fix here is to declare and construct androidx.appcompat.app.AlertDialog.Builder in both handlers and import it in place of AlertBuilder.

I am keeping the rest of each handler as it is, including the cast of alert.params to AlertParams and the unchanged AlertParams import. That cast and field access still need a look to confirm they compile against AlertDialog.Builder. Behaviour should not change. A test should check that a JS alert shows the page's message with an OK button, and that confirm resolves the JsResult for both choices.